After a habit is edited and saved, the habit view applies the saved record, but the saved result stays on the navigation entry. It can be applied again later, for example when the view is recreated, and bring back stale data. The habit view should take each saved result exactly once, the same way the home screen does.

Today HabitView starts a LaunchedEffect keyed on updatedRecordJson and runs RefreshRecordCoroutine with the shown state. That applies the editor's saved record. Nothing clears the "updatedRecordJson" result afterward, so the value stays on the back stack entry. When the composable re-enters composition it comes back through habitViewRoute and probably gets re-applied over newer state. The comment says the saved habit also shows on home. I want to match that behaviour rather than add separate bookkeeping, such as a remembered "already applied" flag, which would not survive recreation.

So after the refresh I look up AppNavigator.controllerRef, cast it to o2.B_2, follow g().f(), and call c(null, "updatedRecordJson"). The intent is to clear the key on the current entry's saved state. What those methods mean is unclear from the names, and I should check that this path matches how RecordJsonObserver clears it. I only clear when the value is non-null, and every step is null-safe, so a missing controller is fine. A test should check that a saved result refreshes the view once, and that recreating the view does not apply it again.